The list screens, the passkey list among them, hand their search bar to the screen state in the slot that normally carries the load status. They also read the state back under several names: forms.FormState, app.screen.ListScreenState, app.screen.ScreenState and ru.ScreenState. Today ScreenState answers to none of those names and has nowhere to keep the search bar, so those screens cannot show or update search. The state should carry the search bar and be readable under all of those names.

Right now ScreenState is a plain data class with sixteen fields and no superclass. Its Java-facing copy takes fourteen values plus a keep-mask, and I only have it documented as putting a load status into field 12. The list screens pass an app.screen.SearchField in that slot, and they treat the state as forms.FormState, whose copy casts straight back to screen.ScreenState. So ScreenState has to sit at the bottom of the chain FormState, ListScreenState, app.screen.ScreenState, ru.ScreenState, and extend ru.ScreenState with the search bar passed up. ListScreenState then exposes it as search, and anything that is not a SearchField becomes null there.

I'm adding searchBar as a trailing field with a null default. That way the positional callers and named Kotlin copies, such as updateState in CachedViewModel, keep working, and the Kotlin copy carries searchBar along. In the masked copy, searchBar keeps the old state's value when bit 12 (4096) is set or the value is a LoadStatus. Otherwise it takes the value. A null value with bit 12 clear therefore clears the search bar.

Tests should pin down each case. A LoadStatus value keeps the existing search bar. A SearchField value sets search. Mask 4096 keeps it. A null value clears it. Equality now includes searchBar.